The login tests cover plain cloud-ID sign-in, the QR scanner and the free-trial page. Two user flows on the login screen have no coverage at all. The first is pointing the app at a custom server address through the server-configuration dialog. The second is recovering a forgotten password with a code sent by mail. Regressions in either would go unnoticed.

I want end-to-end tests that drive both flows the way a user does. They should check what is shown on screen, what is saved, and that sign-in works afterwards, with the old password refused and the new one accepted.

Today LoginTest reaches the login screen through loginScreen(), signs in with logIn(), types into fields with type(), and checks started activities, such as the free-trial web page. Nothing in it touches the server-configuration dialog opened from tv_login_configure_server. Nothing follows the tv_login_forget_password link either. I will extend this class rather than start a new one, because those helpers and the Pbx fake already do most of the work.

For the custom server, I open the dialog and run the main looper so it actually appears. Then I take it from ShadowDialog.getLatestDialog(), tick custom_setting_cb, and fill in only the address, leaving the port blank. That blank port is the edge case I care about most. It is supposed to fall back to the edition's default port, so the test records that by leaving it blank. After ok_tv the dialog must close. The link must read login_server_enabled, and et_login_sn must be disabled, since a cloud ID makes no sense in this mode. Then login with the existing credentials must reach WelcomeActivity. LoginManager must report that it is not an LCS login, and the "login_mode" preference must be "custom". That preference key is the most direct way to see which mode was stored.

The opposite case matters too. With the checkbox ticked and only a port typed, pressing ok must keep the dialog showing and toast login_tip_server_ip. The "login_mode" preference must stay "lcs". That proves nothing half-valid is saved. I skip idling the looper after that click, because the check is synchronous.

The password-reset flow is harder. The forget link starts ResetPassWordActivity for a result, and it appears to start another activity besides. I pull the for-result intent and then drain the next started activity so the queue stays clean. It is probably worth confirming what that second start is. I build the reset screen from that intent and check that the extension "1001" and the cloud ID "acme" arrive filled in.

The reset screen switches fragments. Fragments that are swapped out may stay in the view tree, only hidden, so a plain findViewById could return a stale field. I add a small helper, shown, that searches the decor view for a view with the id that is also isShown(). A second helper, dialogSays, reads the message of the latest dialog. An address without "@" must give feedback_tip2_email, and Pbx must have mailed nothing. With a proper address, I let a second pass before resending, because the send button probably throttles repeat presses. Then I read the mailed code from Pbx.lastMailedCode and step through the code, new-password and save stages, using waitFor between them since each stage waits on the server.

Finally I hand the result back to the login screen with receiveResult. The username must come back as "1001". The old password must now fail, with logIn returning null. After another second has passed, the new one must lead to WelcomeActivity. These tests need extra imports, for Dialog, Looper, View, CheckBox, ShadowDialog, PreferenceUtils and ResetPassWordActivity. They lean on the find, waitFor and letTimePass helpers, which probably live in AppTestBase; that still needs a look.